On the feedback screen, a contact field holding only spaces counts as filled in, so the submit button turns active. It also seems submission can go ahead with no contact at all when no feedback id is set. Blank contact should count as empty and should block submission for new feedback.

The contact field's afterTextChanged checks s.length() > 0. A string of spaces therefore counts as contact, and the submit button gets the black solid and click colours as long as the trimmed content is also non-empty. The content field's watcher already trims both content and contact, so the two watchers disagree. I change the contact check to s.toString().trim().length() > 0 so both watchers use the same rule. I also fix the comment, which says spaces count.

The colour only signals state; it does not stop a click. In onClick for stv_feedback_submit, I return early before the permission request when feedbackId is empty and the trimmed etFeedbackPhoneEmail text is empty. The guard applies only when feedbackId is empty, which is probably the new-feedback case, so replies to existing feedback are not affected. Tests should check that whitespace-only contact leaves the button inactive and that a click with blank contact and no feedbackId sends nothing.